Both initialisation paths in VACThinClient create the delegate through a throwaway local variable that merely holds `this`, and then assign the field through it. This adds noise to code that is already hard to read and suggests something special is happening when it is not. The delegate should be assigned straight to the instance field in both places, with behaviour unchanged: it is still created only when absent, and construction failures still reach callers the same way.

Two methods share the same pattern. Each checks whether `delegate` is null, initialises `PreferenceManager.INSTANCE()` with the context, declares `VACThinClient vacThinClient = this;`, and inside a try block sets `vacThinClient.delegate` to an instance built reflectively with a `Context` constructor. The catch block then unwraps the cause of the reflective failure and rethrows it. The alias does nothing. It refers to the same object, nothing else uses it, and it only makes the reader check that it really is `this`.

The fix is to drop the alias and write `delegate = ...` directly in both places. I am leaving the reflective construction expression, the null guard, the `PreferenceManager` initialisation and the exception unwrapping exactly as they are. Tidying those is a separate concern and would widen what needs reviewing. One thing I still need to check is that neither method has a parameter or local named `delegate`. If one did, the bare assignment would bind to it and not the field. In that case I would write `this.delegate` to keep the meaning. The two call sites differ only in passing `0L` versus `0` to `getPackedPositionGroup`, and I am not touching that here.

Since this is a pure refactor, a test should fix the behaviour in place. After either initialisation path runs, the delegate is non-null. A second call does not replace it. When the delegate's constructor throws, the caller receives the original exception and not the reflective wrapper.